The reboot and recover failure handlers in the product function view model call a helper named only `n` on `ProjectHelpers` to report request failures. Nobody can tell from the call site what it does. It should be renamed to something descriptive so the error path is readable and easier to maintain.

When the reboot or recover request fails, each error lambda passes the throwable, the loading dialog and a localized failure string to `ProjectHelpers.n`. For recover, `fastCallback` also gets a failure result first. Both then schedule the failure `callback` with `postDelayedAction(500L)`. The helper apparently shows the failure message tied to the dialog. Its one-letter name hides that, so anyone reading this code has to open the helper to find out. I'll rename it to `showRequestFailure` and update both call sites here. I'm not adding a wrapper or alias, because keeping two names would leave the same confusion in place.

The rename has to happen in `ProjectHelpers` itself, and every other caller of `n` in the project still needs a look and an update, or the build breaks. The arguments, their order, the strings, and the ordering relative to the callbacks all stay the same, so behaviour is unchanged. A test only needs to confirm that a failed reboot or recover still dismisses the dialog with the right message and still invokes the callbacks with failure.